The preference writes in the ads.mediation helpers still go through the AppGlobals / JobLauncher wrapper and its untyped keys. They should use the standard AndroidX DataStore edit API and typed Preferences keys, reached through the app context holder. DnsRefreshTask must keep writing false to the first-open key.

Right now DnsRefreshTask takes the preference store from AppGlobals.instance. It then calls JobLauncher.runWithContext on it and writes false under UserActivityTracker.userFirstOpenKey through the block's writer. Sibling helpers such as DnsFlagUpdater, WallClockTask and the click launchers follow the same pattern, and the collectors read AdDataKeys values. The whole package is moving to androidx.datastore. Each writer becomes a plain edit block on the store, which mutates MutablePreferences by key index, and the store is reached through AppContextHolder.preferenceStore. The key is now called firstOpenKey in UserActivityTracker, so the doc comment and the write both need that name.

I keep the function's shape: a suspend extension on kotlinx CoroutineScope with the same local variable. That way callers do not change, and edit already suspends, so no extra dispatcher wrapper is needed.

The behaviour to keep is that the value is always false, whatever was stored before. DnsFlagUpdater writes the caller's flag under that same key. A test should run DnsRefreshTask after the key was set true and check that it reads back false. I also still need to check that firstOpenKey is typed as a Boolean key.